Several activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in lifecycle and listener callbacks. This makes the click-to-index mapping in the fans list hard to follow. Give these parameters meaningful names so the handlers read clearly, with behaviour left unchanged.

In FansAct, onCreate takes its saved state as arg0, and onItemClick takes the adapter view, clicked view, position and row id as arg0 to arg3. Of the onItemClick parameters, the only one that matters is arg2. It is used as fansList.get(arg2-1) to get the user id for PersonalMainAct. The comment says positions run one ahead of fansList, but with a bare arg2 a reader has to work out which argument is the position. I'll rename the parameters to savedInstanceState, parent, view, position and id, the conventional Android names, and update the one use to position-1.

This is purely a rename. The offset of one, and what happens at position 0 (index -1), stay as they are. No test should see any difference. Opening a fan row should still start PersonalMainAct with the same userId. The same cleanup is being made in the sibling activities so the naming stays consistent across the project.